The provisioning scan screen talks to the barcode scanner, the snackbar, the scan result and its host activity through single-letter or otherwise unclear method names such as `ec()`, `a()`, `c()`, `k()`, `l()` and `e()`. Nobody can tell from reading the fragment which call pauses, resumes or starts scanning, or which one shows or dismisses a message. That makes the pause/resume rules around `inProgress` hard to check. The fragment should call these collaborators through their real, descriptive APIs. Behaviour must stay exactly as it is, with every pause, resume, show and dismiss happening at the same points.

Today the fragment injects itself with `ScreenComponent[ec()]`. It pauses through `barcodeView.barcodeView.k()` in `pauseScanner` and through `barcodeView.a()` in `showProgress` and `onPause`. It starts scanning with `barcodeView.a(scanCallback)` and resumes with `barcodeView.c()` in `showMessage` and `onResume`. The snackbar is shown with `l()` and dismissed with `c()`, and the callback reads text with `result.e()`. The same letter means different things on different receivers: `c()` resumes the scanner but dismisses the snackbar, and `a` both pauses and, with an argument, starts continuous decoding. That is the real hazard. A reader checking that `onPause` really pauses, or that `showProgress` stops the scanner before `inProgress` is set, has to take it on trust.

The fix is to call the descriptive members directly. That means `getActivity()` for the host, `pause()`, `resume()` and `decodeContinuous(scanCallback)` on the barcode view, `show()` and `dismiss()` on the snackbar, and `getText()` on `BarcodeResult`. I could wrap the cryptic calls in local helpers with good names, but that only moves the mystery into a second place. The real methods exist, so calling them is the smaller and clearer step. The same `ec()` → `getActivity()` and `l()` → `show()` renames probably apply across the other fragments that share these base classes and snackbar helpers. The `materialedittext` validator type used by the picker screens likely needs its readable name as well, so I'll sweep the project for the remaining call sites and not stop at this file.

Edge cases stay as they are. `onPause` and `onResume` still touch the scanner only when `inProgress` is false. `showMessage` still resumes the scanner before building the snackbar. The callback still ignores a null result or null text, leaving the snackbar and presenter alone, and otherwise dismisses any snackbar and passes the text to `presenter.onScanned`. The comment in `barcodeResult` still says `e()`, so it needs rewording to match `getText()`. I also need to check that each new name maps to the same operation the letter did, especially the two different uses of `a`.

A test should pin down the observable ordering. `showProgress` pauses the scanner and then sets `inProgress`. While `inProgress` holds, `onPause` and `onResume` never pause or resume. `showMessage` resumes and shows a long snackbar. `startScanning` starts continuous decoding with the fragment's callback. A result with null text leaves the presenter uncalled, and a result with text dismisses the snackbar and forwards that exact string.